The tree-builder factory's method that starts a builder from an existing valid Tree is called just `a`. It has the same name as the overload that makes a fresh builder from a type name, which makes the generated copy code hard to read. That method should get a descriptive name, and every caller in the GraphQL model classes should use it. Behaviour must not change.

Each model's copy path checks whether the source object is a Tree and `isValid()`. If it is, the whole tree goes to `graphQLTreeBuilderFactory.a(BuilderClass.class, (Tree) source)`. If not, a fresh builder comes from `a("TypeName", BuilderClass.class)` and fields are copied one at a time. Both calls are `a`, and only the argument order tells them apart, so a reader has to look at the signature to know which path is which. Here, the OverlayAnimation builder is the case: a valid tree goes to the factory whole, and otherwise a new "OverlayAnimation" builder is filled getter by getter. I am renaming the tree-taking overload to `newBuilderFromTree`. I am leaving the type-name overload as `a` for now, so the change stays to one method and is easy to check.

The factory's declaration has to be renamed, and every call site has to move with it. That includes the other TextFormatMetadata, avatar editor/delete, user-vector and screen-intent models. Some of these hold the factory in a variable named `treeBuilderFactory` and not `graphQLTreeBuilderFactory`, so I shouldn't search on the variable name alone. The compiler will catch any call I miss, as long as no `a(Class, Tree)` overload is left behind. A test should check that copying a valid Tree still gives a builder built from that tree. It should also check that an invalid or plain object still goes through the type-name path with the fields copied.